Y3ProAboutActivity's initVariableId returns a hard-coded 43 as its data-binding variable id. The number is meaningless to a reader. It silently breaks whenever the binding variables are regenerated and renumbered. The activity should refer to its binding variable by name so it stays correct across regenerations.

Right now initVariableId in Y3ProAboutActivity returns the literal 43. The base activity presumably uses that number to bind the view model into ActivityDeviceAboutLayoutBinding. These ids come from the generated BR class, and their values depend on the full set of binding variables across the module. Adding or renaming a variable anywhere can shift them. A hard-coded 43 then points at the wrong variable, or at none, with no compile error. The same pattern of bare numbers sits in many other screens, such as 135, 170, 259 and 229, and those are being switched over too.

I'll import com.dordedex.kitty.BR and return BR.bs. The build then resolves the id and catches any rename. I still need to check that the about layout really declares a variable named bs and that the numbers line up today, so behaviour doesn't change. A useful test opens the screen and checks that the view model is bound.